When a user picks a new birthday on the edit-profile screen, the age label updates but the in-memory user profile keeps the old age and birthday. Anything that later reads the profile object shows stale values until a reload. The stored profile should reflect the new birthday and the age derived from it.

In the date picker callback, the code computes the year count from the day difference (a / 365), writes it into tvAge and then calls httpRequest with the birthday JSON and the result string. That overload's comment says it only refreshes the avatar on success and ignores the value argument. So nothing ever updates userBean for the birthday, and the bean drifts from what the screen shows. I could push the update into httpRequest's success path, but that overload is shared with city and avatar and never uses value. Handling the birthday there would mean branching on which field was sent. It is simpler and consistent to set userBean's age and birthday in the callback, right next to tvAge, the same way callers already set their text views themselves.

The tradeoff is that the bean is updated before the server confirms the change, just as the text view already is. I am accepting that. I will also update the httpRequest comment so it says callers set the userBean for the birthday too. A test should check that after picking a date, userBean.getBirthday() matches the chosen yyyy-MM-dd string and userBean.getAge() matches the text in tvAge.